During a live tournament or match, the substitution countdown stops at the wrong moment. The cut-off for substitutions is taken from the next match's hidden timestamp rather than from when that match actually starts. Users can therefore see "substitute ends", "substitute at" or "closed" text that disagrees with the real kickoff. The cut-off should be the next match's start time. The same screens also need to keep showing the short date and time and the short team names "A vs B" for the next or live match, using the current date and team-name helpers.

Today CountdownText handles two live cases: a live match and a live tournament. In both, it builds three millisecond values from the stored seconds: `substituteStart`, `substituteEnd`, and a `matchEnd` taken from `nextMatch.hidden`. Everything that follows depends on `currentMillis < matchEnd`. That includes the running "substitute ends" countdown, the "substitute at" countdown or date, and the "substitute closed" text. Once that check fails, the tournament branch falls through to the fixture text or the start date.

The comments call `matchEnd` the cut-off, and the only sensible cut-off for swapping players is the moment the next match begins. `hidden` probably describes when the match stops being shown, which is not that moment. Whenever the two differ, the substitution messages are shown too late or too briefly. I'll read `nextMatch.start` in both branches and update the comments to match. The alternative is to adjust `hidden` upstream, but that would change what `hidden` means for every other caller, so reading the right field here is the narrower fix.

The helpers this file calls also need updating to the names the rest of the code now uses. Other parts of the app are moving in the same direction, for example views moving to `getSafeContext`. `AppUtils.formatTimestamp` becomes `formatShortDateTime`. The next and live match labels move from `getTruncatedDescription`/`getSecondDescription` to `shortTeamA`/`shortTeamB`. I need to check that `formatShortDateTime` still takes milliseconds, since it is passed `start` and not the stored seconds. By contrast, `formatDateTimeWithPattern` keeps getting `startTime` in seconds. I also need to check that the two team helpers return the same shortened text the old ones did, because the fixture line is built as "A vs B" and "Live : A vs B".

Edge cases follow from the conditions. If `nextMatch.start` is 0 or unset, `matchEnd` is 0, so `currentMillis < matchEnd` is false and no substitution text appears. The tournament branch also requires `tournament.substitute` and `start > 0`. Further down, the fallback branch checks `tournament.nextMatch != null`, which suggests `nextMatch` can be null. Yet `matchEnd` reads `nextMatch.start` before that check, just as the old code read `hidden`. That ordering still needs a look. For the live match branch, the comment states that `nextMatch` must be non-null.

A test should use a live tournament where `nextMatch.hidden` and `nextMatch.start` differ, with the current time between them. It should assert that the substitution text is driven by `start`. It should cover each side of the window: before `start` (the countdown when less than a day remains, otherwise the formatted date), inside `start`..`end` (the ends countdown), and after `end` (closed). It should also check that when the cut-off has passed, a live match takes precedence over the next match, and the "vs" labels use the short team names.